Text inside a BadgeSpan never shows up. With a positive color resource, only the rounded badge background is painted. With a color of 0 or below, nothing is painted at all. Badges should show their text over the background, and uncolored spans should still show their plain text.

BadgeSpan extends ReplacementSpan, so its draw override is fully responsible for rendering the covered characters. In the color > 0 branch it sets paint.color from the resource and paints a RectF that is 5px wider than mWidth as a round rect. It then paints a square rect over the text width. It never calls drawText, and the else branch is empty. So the span's text is dropped in both cases. The paint's color is also left as the badge color, which could probably tint whatever the caller draws next with that same Paint.

My fix is to save paint.color before switching to the badge color and restore it once both rects are painted. Then I draw the text with canvas.drawText(text, start, end, x, y) so it keeps its original color on top of the background. The else branch only needs the same drawText call.

I also have to update the comment, which currently says nothing is drawn for a non-positive color.

A test should check three things. A positive color renders the text on top of the badge. A color of 0 or below renders plain text. The paint's color afterwards equals its color before the call.